The training screen host no longer matches its view model. It reads the view model's `uiState` field, but that field is now the writable flow the actions update. The read-only flow meant for the UI is `state`. The host also leaves the screen when the phase is a `ScoreBand`, when it should leave only on an idle phase. The route should observe the read-only state and navigate away only when the training has gone idle.

Today `trainingRoute` takes `viewModel.uiState` as its `fa.c0_2`, pulls the backing `q0_2` from its `d` field, seeds a held value from it and collects into that holder. Every frame it reads the phase from the holder. If the phase is a `ScoreBand`, it draws nothing, runs the exit effect with `nav` and returns early with restart variant 0.

The view model now keeps `uiState` as the mutable `fa.q0_2`, which actions update with compare-and-set, and exposes `state` as an `fa.c0_2` wrapping it. So the route's `uiState` read now gives the wrong type. Reading `state` restores the read-only wrapper, and the view model's own comment marks `state` as the flow the Compose UI observes. The wrapper's `d` field is probably typed loosely, so I cast it to `q0_2` where I take the source. I prefer this to reading the mutable flow directly, because the UI should never hold the writable handle.

The exit condition moves from `ScoreBand` to `IdlePhase`. `ScoreBand` is probably a phase that still needs to be drawn, so leaving on it would cut the session short. The initial state is now `LoadingPhase`, followed by `SessionPhase` or `PreExercisePhase(0)`. None of these may trigger the exit, including on the first frame, which uses the seeded value. I also update the doc comment and the inline comment to name `IdlePhase`.

A test should check that the route navigates away exactly when the phase becomes `IdlePhase`. It should also check that it keeps drawing for the loading, session-start, pre-exercise and `ScoreBand` phases.